The two lazy holders in LocalizedString, for the default language and the fallback strings, cast their suppliers to a raw Function0 before handing them to LazyKt.lazy. That produces unchecked-type warnings and hides whether the suppliers really fit. The aim is cleaner, properly typed initialization with the same behavior.

Right now defaultLazy and fallbackLazy are built with LazyKt.lazy, each taking a singleton (DefaultLanguageSupplier.INSTANCE and FallbackStrings.INSTANCE) cast to the raw Function0 type. That cast is the only reason the kotlin.jvm.functions.Function0 import is in the file. A raw cast compiles no matter what the object really is. If one of these singletons ever stopped implementing Function0, the compiler would not complain, and the failure would show up only at runtime as a class cast error.

I'll drop both casts and the import and pass the INSTANCE objects to LazyKt.lazy directly. That way the compiler checks that each one is a Function0. I still need to confirm that both classes actually implement Function0 with a fitting return type, because otherwise this won't compile. The fields stay raw Lazy, so the getDefaultLazy accessor and its callers don't change. Initialization stays lazy and happens on first access. A test should check that both lazies resolve to the same values they produced before.